The boolean argument to Resolver.init and Resolver.initWithTDM is named needEncrypt, but all it does is turn on debug logging. Callers reading the signature may think they are choosing encryption. The parameter should be named and documented for what it does, across Resolver and HttpDns, with no change in behavior.

Right now Resolver.init and initWithTDM take a boolean called needEncrypt. They log it and pass it to HttpDns.init and HttpDns.initWithTdm, and those forward it to setupCommon. The only place the value is used is in setupCommon: if it is true, DnsLog.setLevel(Log.DEBUG) runs. Nothing in this path encrypts anything. The Javadoc on Resolver.init already says "为true时开启调试日志" (enables debug logging when true), yet it is attached to a @param named needEncrypt, so the documentation and the name disagree. Because the flag really controls logging, I'm renaming the parameter to debug instead of adding any encryption behavior to fit the old name.

I'll rename it in Resolver's two methods, the Javadoc tag, and the log calls. I'll do the same in HttpDns.init, initWithTdm and setupCommon so the name stays the same all the way down. Java parameter names are not part of the method signature, so existing callers keep compiling and behave the same. Because nothing changes at runtime, there is little for a test to check beyond one point: passing true should still set DnsLog to DEBUG level. Any docs or samples that mention needEncrypt probably need a look too.